When a user presses play and a media load starts, the play interaction statistic reports the action name "getRendererBuilderFor" with the label "play". That name describes renderer plumbing, not a user action. The load should be counted as the positive play action users actually perform.

MediaPlayCTAStat subscribes to LoadInvokedEvent and reports a fixed UIAction to the UserInteractionStatisticsProvider on every load. Its invoke never reads the event, which is why it is typed on Object. The UIAction constant pairs "getRendererBuilderFor" with "play". Whatever reads these statistics probably expects a call-to-action name. The name that fits is "positiveActionPerformed", so the load shows up as a user pressing play and not as a renderer-builder lookup. The fix is to correct the first argument of that one constant. The subscription and the "play" label stay as they are. I don't want any per-event logic, because the action is the same for every load.

The playback test currently wires in NoOpUserInteractionStatisticsProvider, so it cannot see what gets reported. I'll swap it for a lambda that records action.toString() into a list. That means dropping the no-op import. The test should then assert that the list contains "positiveActionPerformed::play" after loading and playing. That check assumes UIAction's toString joins its two parts with "::", which still needs a look. It pins down both the name and the fact that a real progressive-URL load triggers the stat.